Searching selected knowledge-graph keywords on Baidu (and the other sites in the search popup) builds the query URL from the raw words, so spaces and Chinese text are not percent-encoded. The query string should be properly URL-encoded so the web page receives the intended search terms.

Right now the fragment appends getSelectedKeywords() straight onto each site's search URL, for example after "&wd=" for Baidu and "?query=" for Douban. That joined string contains the selected words separated by spaces, with a trailing space, and usually non-ASCII characters, so the loaded URL is malformed and the query can be cut off or misread. I want a small helper that wraps URLEncoder.encode with UTF-8 and falls back to the raw words on UnsupportedEncodingException. Each popup case then calls that helper, so the encoding lives in one place and not in every branch. I encode only the query value, not the whole URL, because the fixed parameters are already valid.

The Baidu test in KnowledgeGraphFragmentTest now expects the URL to end with the UTF-8 encoding of the words plus their spaces, including the trailing one. It still checks that PublicWebViewActivity loads exactly that URL. Because the test runs on the JVM, I can use the StandardCharsets overload of encode there.